Several journey tests reach a page under the 我的 tab by repeating the same clicks and waits: open 我的, wait for the entry text, then pick the first match, since "my task" and "my test" read the same. The J16 meet test does this too. That navigation should live in one shared step, so each test stays short and consistent.

In this test, reaching the task center takes three steps. It clicks the node with text "我的", settles until some node shows the me_page_my_task string, then clicks the first of those nodes. The comment explains the index 0: the "my task" entry comes before "my test", and the two read the same. The J48 task center test, the J33 rankings test (for me_page_my_family) and the J55 Ask Planet test need the same path, each with small differences: one waits 5000 ms and uses onFirst, one scrolls. I am giving AppRun one openMeEntry(text) step so this pick-first rule lives in one place. It returns the run, which J55 relies on to chain a settleUntil.

Here that one step replaces the three. The settle for UserTaskCenterPage and the intimacy_daily_task check stay as they are. The test should still show that the task center opens and the daily task tab can be tapped, now through the shared step.